UserAccountManager offers two public getters that return the same account: getAccount and getUserAccount, where the second only forwards to the first. Callers across the app and the tests use either one, so the API looks like it has two different things to fetch. The class should expose one accessor, keep its never-null contract, and every caller should use that accessor.

Today getAccount is the synchronized method that does the work. It lazily reads the JSON under KEY_ACCOUNT from prefs, parses it with Gson, and returns the cached account, which its doc comment promises is never null. getUserAccount is an unsynchronized wrapper that just calls getAccount. The internal helpers (getUserId, getCustomerId, getSid, getMacKey, isLoggedIn) and outside code such as UserInfoManager, YmtPayloadSignature and the PRUploaderManager tests all call getAccount. I could keep the wrapper and deprecate it, but that leaves the duplication in place.

I'll instead move the synchronized body and the doc comment onto getUserAccount and delete getAccount. That keeps the name that external code probably knows better, and the locking and lazy load stay exactly as they are. Every getAccount call site then has to change: the internal helpers, the UserInfoManager paths for login, main-cid, logout and sub-account-bind, the login check in YmtPayloadSignature, and the three uploader tests. After that, a project-wide search for getAccount( should find no caller of this class. No new test is needed. The existing tests that set a customer id and sid through the accessor cover the shared cached instance.